A collage layout can contain a "special_shape" cell, which is masked by a path asset, next to an ordinary "shape" cell. When the shadow layer draws shadows for such a layout, the special shape's shadow is not cut from its own path. Its drawer is handled as the wrong kind of drawer, so shadow drawing probably fails outright. Shadows should follow each path-masked cell's real outline, and drawing them for these layouts must work without errors. The layout engine tests should also cover path-masked cells, because right now nothing catches this.

The layout engine tests build a CollageData from a layout JSON string through a build(context, json) helper. They then check the cells that come out. The existing cases cover line-masked polygon cells, such as the pair that share a diagonal and are checked with containsPoint and their vertex count. No case covers cells masked by a path asset, and no case passes a built collage to ShadowBackgroundView. A regression in how shadows treat special shapes can therefore get past the suite.

The cause is in the shadow drawing. For a special shape, the code casts the cell's layout drawer to a type the cell does not use, probably the drawer that belongs to clipped "shape" cells. A special shape is a PathLayout, and its getLayoutDraw() returns a ClipMaskRenderer. The shadow has to be cut from that cell's own path, with the other cast route gone. That fix lives in the shadow view code, and I still need to look at how it branches on cell kinds there. I want both path kinds in one layout, because the mix-up is between the two of them.

For the test I will add a fixture with a special_shape cell on the left half and a shape cell on the right half. Both use shape.svg through PathMaskData, and the special shape also sets a center gravity. PathMaskData is a JSON string nested inside the JSON, so its quotes need double escaping. If shape.svg does not resolve in the test environment, the test fails for a reason unrelated to the bug, so that needs checking. The test asserts the cell types first: the first cell is a PathLayout whose drawer is a ClipMaskRenderer, and the second is a ClippedPathLayout. If the parser ever maps these mask types differently, the failure points there and not at the shadow code.

The test then lays out a ShadowBackgroundView at 400 by 400, hands it the collage with setPuzzle, and calls drawShadows into a Canvas backed by an ARGB_8888 bitmap, with unit scale and no offset. It makes no pixel assertion. The shadow's exact shape depends on the asset, so checking pixels would be fragile. What the test pins down is that the draw finishes without a cast error for a special shape placed beside a clipped shape.